The site-permission click handler sets its status label from bare integer literals (2131820918, 2131820919) instead of named string resources. This hides which text is shown and breaks silently if resource IDs are renumbered. The handler should refer to the "blocked" and "allowed" strings by their resource names, and show the same text as before.

In PermissionClickListener.onClick, the local i2 starts at 2131820918. Only when the checkbox is checked does it switch to 2131820919. It is then passed to textView.setText. This happens in at least two branches of the switch, after the permission is granted or cleared for sitePermissionFragment.origin. Judging by the label logic, the first number means blocked and the second means allowed. I'm replacing them with R.string.site_permission_blocked and R.string.site_permission_allowed, and importing com.seldetra.sleipnir.R. I'll keep the default-then-override structure so the control flow doesn't change.

CheckBoxUpdater has the same pair inside a ternary on the callback Boolean, so I'll update it the same way. That keeps both places that write this label agreeing. Other files in the package probably use the same literals and still need a look. I also need to check that those names exist in the string resources and resolve to the IDs they replace. If they don't, the text will silently change. A test should check that a checked box gives the allowed string and an unchecked box gives the blocked string, in both the listener and the updater.